Opening the avatar-click profile page from the circle member list depends on the main activity reached through `XAlien.main`. The same navigation is written differently in each screen and adapter. Page pushes, backs and closes should all go through one shared app-level entry point. That way member-list avatar taps and the other screens use the same navigation path.

Right now `CircleMemberListAdapter`'s avatar click records the TongJi count and logs. It loads page 1280175 through `PageLoader` and pushes it with `XAlien.main.popupPage(page)`. Then it calls `setData` with the member id turned into a string. That ties the adapter to the static `XAlien.main` field. Elsewhere, other classes cast `getContext()` to `XAlien` and fail if the context is anything else. Some also call `onBackPressed`, `closePopupPage` or `confirmExit` on `XAlien.main`. I'm moving every call site to `AppContext`, using `popup`, `back`, `close` and `confirmExit`. The cast-based and static-field styles then collapse into one form.

In this file I swap the `XAlien` import for `AppContext` and call `AppContext.popup(page)`. I keep the non-modal single-argument form, matching the old call. The click flow stays the same: push first, then `setData`. `ReplayCircleNoteAdapter` still imports `XAlien`, so I'll check whether it still needs it. A test should tap an avatar and check that page 1280175 opens with the member id.